The alliance rules have no test coverage in the game test suite. Two behaviours need pinning down. When a country is conquered, its ally should strike back at the attacker with part of its army, and the attacker's turn should carry on after that. When a country attacks its own ally and loses, its alliance should end. Without a test, either rule could break silently.

Only a test is added. The other GameTest cases already build a game with newGame, awaitTurn, action, choose, stick and press, and I drive the same flow here. For the first half, I set westAfrica.allies to 9 so Central Africa is its ally. I strip West Africa to zero units, give Central Africa 20 infantry and Canada 6, and set MainActivity.apt to 2. Canada then attacks West Africa through action index 4. I wait for "Central Africa is retaliating!" and for the turn to come back to player 0. Then I assert that GameMode.actioncount is 2 and that centralAfrica.infantry dropped below 20. That checks the "half its army" loss loosely, because the exact amount may depend on randomness or rounding.

For the second half, Canada allies with country 12 (Australia), which is given 40 infantry while Canada has 1, so Canada's attack should fail. I wait for "This Alliance is Over!" and assert canada.allies becomes 13. That value is probably the "no ally" sentinel, but I still need to check it against how the game marks no alliance. The index constants and message strings must match the game code exactly.